MoreMenuConfig still gets its string and boolean helpers (blank-string checks and the lenient "true or else false" conversion) from the older AppUtils utility. Much of the app already uses AppUtils2 for the same helpers, so two utility classes stay in use and the old one cannot be retired. This class should use the same helpers as the rest of the app. The behaviour of the more-menu items, the onboarding items and the localized menu items must not change: same fallbacks, same filtering, same tablet image choice.

MoreMenuConfig calls into AppUtils at five places. getMoreMenuItems uses AppUtils.isBlankString on the cached moreMenuItems JSON and falls back to MoreMenuProvider's defaults when it is blank or "[]". getOnBoardingItems returns an empty list when AppUtils.isBlankString says the cached onboarding JSON is blank. localizeMenuItems keeps only items whose isActive passes AppUtils.toBooleanOrFalse and uses the same helper on item.new before it works out the "new" badge. The onboarding mapping uses toBooleanOrFalse on DpiResolver.getCachedFlag() to choose tabletImages over images. AppUtils is the only thing still tying this file to the old utility.

Other call sites are moving the same way: the promo list handler switches its setGone and setVisible calls to AppUtils2, and the new session code already calls AppUtils2.observeAndRetry. So in this file I change the import and point each call at AppUtils2 under the same name. Other files take a different route for some helpers: buildUrlRegex becomes a top-level function, and withLoading becomes an extension. I could turn isBlankString and toBooleanOrFalse into extensions too. I won't, because the rest of the app still calls these two on the AppUtils2 object, and keeping that form makes the move a plain rename.

The risk lies in the meaning of the helpers. AppUtils2.isBlankString has to treat null the way the old one did, because preferences.moreMenuItems and onBoardingItems may be null. If the new version treated null as not blank, gson would parse a null string, and the fallback paths would shift. toBooleanOrFalse has to keep returning false for null, for a Boolean false, and probably for strings that are not "true", because isActive, new and the cached DPI flag may come in as nullable values. I still need to check that the AppUtils2 versions take the same argument types, so the calls compile without casts, and that their results match the old ones. I also need to check for any other AppUtils use in this file, so the old import can go.

Tests should pin down the results. A null, blank or "[]" cache should give the default more-menu items, and a blank onboarding cache should give an empty list. Inactive or null isActive items should be dropped, children included. A null new flag should give isNew false. A true cached flag should pick tablet images, and a false or null flag should pick the regular ones.